The book clippings page has no way to reach the book's AI note, its photo clippings or its mind map. Its header actions are still wired to select-all and cancel, and the summary panel is only a title, a clipping count and bare organize/view/delete buttons. I want the page to lead with the book's detail header and tiles for the note, photo clippings and mind map. Tapping the note tile should open the note when one exists. Otherwise it should offer the organize flow so the note can be generated, and the tile should show when generation is running.

Right now `ClipScreen` takes `onBack`, `onSelectAll`, `onCancel` and `onRetry`. It passes `onBack`, `onSelectAll` and `onCancel` into `BookMetaHeader`, and the error branch's "重试" button calls `onRetry`. It collects `viewModel.publicState` only through a delegated `by`, so nothing downstream can get at the `State` object. It ignores `navState` entirely, even though that view model drives note generation. `SummaryPanel` draws its own column of title, `clipTotal` and three `TextButton`s, with a small spinner replacing "整理" while `organizing` is true.

The page is missing the entry points people expect from a book. I am reshaping the callbacks to match: `onOpenNote`, `onOpenMindMap`, `onOpenPhoto`, and `onBack` for leaving. The header receives back, mind map and photo. The retry slot goes away from the signature, so the error button will be pointed at `onBack`. That keeps its "重试" label but no longer retries anything, so I still need to check what it should really call. Every call site of `ClipScreen` has to be updated to the new parameter list, and because the names shift positions, positional callers deserve a careful look.

For the note tile I need two facts. The first is whether a note exists, which is `state.overview?.hasNote`. The second is whether a generation just finished, which is `generate.succeeded` from `navState.stateFlow`. I OR them into `hasNote` so the tile flips to "open" as soon as generation succeeds, before the overview reloads. `generate.running` drives the highlight. When there is no note, the tap sets a local `showSheet` flag held in `remember { mutableStateOf(false) }`. That flag shows `E2.NoteUtils.ShowOrganizeDialog` with `navState`. Its dismiss and cancel paths just clear the flag, and its success path clears it and calls `onOpenNote`. I could have routed this through the view model, but the sheet is purely screen-local UI, so a remembered flag is enough.

The tiles go in as the first `LazyColumn` item, so they scroll with the clippings rather than staying pinned. That means they only appear in the list branch, not while the first load is spinning or when an error is shown, which seems right. `NoteOrganizeContent` wants a coroutine scope and a mutable state handle. So I keep the collected `State` in `stateHolder`, delegate `state` from it, and pass the holder cast to `MutableState<Any?>`. Why that content is invoked with `currentComposer` and what it does with the state handle is unclear to me. I'll read its signature before relying on it.

`SummaryPanel` keeps its parameters but renders `BookDetailContent` with the overview, title, organize, organizing, view and delete. That way the same header appears wherever the panel is used. It returns early when `overview` is null, so the panel draws nothing until the book is loaded. The clip count text disappears with it. Unused imports such as `Row` or `size` may need tidying, and new imports for `MutableState`, `currentComposer`, `mutableStateOf` and `rememberCoroutineScope` are required.

A test should check these behaviours. The note tile opens the note when `overview.hasNote` is true. It also opens the note when only `generate.succeeded` is true. Otherwise it shows the organize sheet. A successful organize both closes the sheet and navigates to the note. Cancelling only closes the sheet. The header's extra actions reach the mind map and photo callbacks. `SummaryPanel` renders nothing with a null overview.